The home fragment's fullscreen video paging is hard to follow because of its field names. The array that holds the fullscreen video entries is called pendingArray. The per-item JSON object is called categoryItemJson, though it has nothing to do with categories. The loop variable in the load-more runnable is fullscreen1. Anyone reading the paging code gets misled about what data it touches. These fields and locals should carry names that say they belong to the fullscreen video feed, and the doc comments should match. Paging behaviour must not change.

Today LoadMoreCallback.onLoadMore checks whether fullscreenVideos.size() is below pendingArray.length(). If it is, it adds a null placeholder row. LoadMoreRunnable later runs over the next three indices. For each one it reads pendingArray.getJSONObject(i-1) into the fragment field categoryItemJson, copies pkid, title, category, language, aliasname, videofilename and imagefilename into a new VideoItem, and adds it to fullscreenVideos. Reading past the end of the array throws a JSONException. That exception is caught per entry, so a short last page simply adds fewer items. The trouble is only in naming. categoryItemJson suggests category data, pendingArray doesn't say what is pending, and pendingObject in HomeFragment probably holds the fullscreen response.

My plan is a straight rename. In HomeFragment, pendingArray becomes fullscreenArray, pendingObject becomes fullscreenResponse, and categoryItemJson becomes fullscreenItemJson. Here, the local becomes video. I considered making the per-item JSON a local in the runnable instead of a fragment field. That would be cleaner, but some other code may still read the field after the loop, and I'd need to check every use first. So I keep it a field and only rename it, which carries no behaviour risk. The doc comments in LoadMoreCallback and LoadMoreRunnable need to name fullscreenArray too.

Because these fields are public, every reference elsewhere has to move with them. That includes wherever the fullscreen response is parsed and the array assigned, which probably lives in another callback I still need to look over. The compiler will catch any I miss. The loop bounds, the i-1 indexing and the per-entry catch all stay as they are. A test should pin down that paging still appends at most three items per load and stops once fullscreenVideos reaches fullscreenArray.length().